The article detail screen has three small bugs. Pressing the "发送" key on the keyboard in the comment box does not send the comment. When speech synthesis fails, the log shows the literal text `" + code + "` instead of the error code. A running rotation animation is not stopped when the page is destroyed. All three should behave correctly.

The comment field `acetPinglun` gets its IME action label through `setImeActionLabel("发送", EditorInfo.IME_ACTION_GO)`. Pressing that key therefore reports `IME_ACTION_GO`. The editor-action listener, however, only calls `sendpinglun()` when it sees `IME_ACTION_DONE`, so the send key does nothing. The fix that keeps the label and the listener consistent is to check for `IME_ACTION_GO` in the listener. I could switch the label to DONE instead, but the label is the declared intent, so I am changing the check. The TTS failure log has escaped quotes inside one string literal, so `code` is never concatenated. Closing the literal properly makes the real error code appear.

In `onDestroy`, the handler callbacks are already removed. I also want to cancel `rotate`, which is probably the animation behind the playback indicator, so it does not keep running against a dead view. It may never have been created, so I need a null check. A quick test: press the IME send key and confirm a comment is posted, then force a TTS error and check the logged code.